The export and share flow, the VIP purchase entry points and the draft screens expect the application object to supply shared state and checks that it lacks today. Examples are the Play store address, the running export's notification, where the share screen was opened from, the draft storage, app-channel checks, whether purchases and analytics are available, and a way to close a tracked activity. Without these, the code built around exporting and sharing cannot work.

The application class holds image loading and helpers such as the ad-version checks and, probably, a static activityList and isPackageInstalled. The newer export, share, VIP and draft code reaches into the application for more than that. Rather than change each caller, I want the application to answer those calls directly. I will keep the answers thin and base them on what it already knows.

Most of the members map onto existing concepts. The three channel checks return isFirstAdVersion, isSecondAdVersion and isThirdAdVersion, because the channels are the ad versions. isBillingAvailable returns isGooglePlayAvailable, which asks whether com.android.vending is installed. isAnalyticsEnabled returns isUmengEnabled, which is simply true. getDraftBox creates the DraftDatabase lazily and is synchronized, so concurrent first calls share one instance. finishActivity removes the activity from activityList before calling finish, so the list never keeps a finished screen. shareFlag starts at 0, which is its value after an export. screenHeight is read once from the system resources, so it is the system's height and is not tied to any context. The list of exported videos does not exist yet, so onExportFinished does nothing, and I will say so in its comment rather than pretend to record anything.

The changes to the other helpers (ToastUtil, FileUtil, AppVersionUtil, UserPrefs, InAppPurchaseUtil) belong to the same effort and also need to build. A test should pin down a few behaviours: getDraftBox returns the same object on repeated calls; finishActivity leaves the activity out of the list and finished; each channel check agrees with its ad-version check; isBillingAvailable follows whether the Play store package is present.